The other-user profile screens misbehave as data changes under them. On the person's posts screen, tapping like on one post and then another can toggle the wrong post when someone else likes something in between. After the posts screen is closed, its rows and the post-count header keep updating from the database. On the person's friends screen, a reused row can show or open a friend from an earlier bind when that friend's data changes later. Each tap should affect only its own post, each row should reflect only its current friend, and closed screens should stop reacting.

PersonProfilePostsActivity and PersonProfileFriendsActivity register lasting value listeners during onBindViewHolder and never remove them. The posts screen listens on UsersRef.child(receiverUserId) for each bind, and the friends screen listens on UsersRef.child(usersIDs). Both screens also attach a count listener in onCreate: the posts query ordered by "uid" on PostsRef, and FriendsRef for the friends count. No onDestroy removes any of them, and the adapters are local variables, so nothing stops them listening once the activity is gone.

The symptoms all come from this. A recycled holder keeps its old listener, so a later change to the first user rewrites a row that now belongs to someone else. Because the click handler is set inside that callback, it can also rewire the row to open the old id. The like toggle probably has the same shape: a listener that outlives its tap plus the shared LikeChecker flag, so an unrelated write under Likes re-fires it and flips the earlier post. After the screen closes, these listeners keep writing into held views and the header.

I want each holder to own its user listener. In the friends adapter it keeps both the ref and the listener, because the ref differs per row. In the posts adapter the ref is always receiverUserId, so the listener alone is enough. On every bind I remove the previous listener before attaching the new one. I keep the returned count listeners in fields and promote the adapters to fields. In onDestroy I remove the count listener, stop the adapter, and set the RecyclerView's adapter to null, so every row is recycled and lets go of its listeners. I prefer this over adding once-only reads, because the rows are meant to stay live while the screen is open.

For edge cases, when the friend's Users record is missing, a reused row should be cleared rather than keep the previous user's text and click target. The like path still needs a look, so that a tap's listener does not survive the tap or get re-triggered by other users' likes. The posts test relies on the count being read from wherever seed writes MyPosts, and I should confirm that.

The tests should pin down three things. First, after liking p1 and then p2, with w1 liking p2 in between, both Likes/p1 and Likes/p2 hold true for me. Second, after the posts screen is destroyed, a new like and a new post leave a held row at "0" and the header at "All Posts: 2". Third, a friends row rebound to position 0 keeps "Fay" after Users/f2 changes and still opens f1. These depend on test-base helpers such as rebind, ref and value, which still need a look.